The voice-call wrapper class logs under a private constant whose name carries an unexplained "2" suffix. That makes it look as though a second or alternate tag exists when there is only one, and it breaks the plain tag naming that Android classes usually follow. Anyone reading or grepping the logging code trips over it. The class should use a conventionally named log tag. The text written to logcat must stay exactly the same. The existing public accessor that returns the tag should keep working unchanged, because callers may depend on it.

RealtimeVoiceWrapper declares one private static final String, TAG2, set to RealtimeVoiceWrapper.class.getSimpleName(). It is the only tag the class has. Every Log.d, Log.e and Log.i call in the file passes it. That includes stopVoice, the failure branch after init where a non-zero ret calls super.release() and returns, the anonymous Handler's handleMessage with its event cases, and the inner LoginListener's onLoginFail and onLoginSucc. There is no TAG1 or plain TAG beside it, so the suffix means nothing. It only suggests a second tag exists somewhere, and that is misleading to a reader.

The fix is a straight rename of the constant to TAG and of every reference to it. The value stays getSimpleName() of this class, so every message still appears under the same logcat tag, "RealtimeVoiceWrapper". Log filters that people already use keep working. Since the constant is private, all of its uses are in this file, including the anonymous handler and the inner listener class. No other file can reference it, so the rename does not spread.

The public static getTag2() needs a decision. Renaming it to match would look tidy, but it is public API. Other code in the project may call it, and renaming it would mean changing those callers too. This task is only about the internal naming, so I keep getTag2() as it is and change only its body to return TAG. Its result does not change. Whether the accessor should later be renamed or deprecated can be a separate decision once its callers have been checked.

One point to check is whether RealtimeVoiceProvider, the superclass, or one of the implemented interfaces (IReceiveEventListener, VoiceCallControl) already declares a field named TAG. If one does, the new private static field in this class hides it inside this class. Every unqualified TAG in the file, including those in the anonymous Handler and in LoginListener, then resolves to this class's own field. That is the intended result. Inherited code that uses its own TAG is not affected, because hiding does not change what the superclass sees. If an interface does declare TAG, this class's own field hides that one as well, so an unqualified reference does not become ambiguous. I still need to look at those types before settling on the name, and this rename should be confirmed to compile cleanly.

Nothing about behaviour changes. The order of operations in stopVoice, the early return on a non-zero ret, the handler's switch cases, and the update of AccountManager.myAccount in onLoginSucc all stay exactly as they are. Only the identifier passed as the first argument to the Log calls differs, and it holds the same string. I also leave the log message texts alone, including the existing misspelling "Promt", so anyone searching logs for those strings still finds them.

For tests there is little to pin down, but one check is cheap. getTag2() should still return "RealtimeVoiceWrapper", which guards the public contract and the logcat tag at once. If the project has Robolectric or a similar setup that captures log output, I can also assert that a failed init (non-zero ret) still logs its two error lines under that same tag. Beyond that, a successful build is the main proof that no reference to the old name is left.